In the collection paging code, the private fetchCollections method names its parameter nextUrl, the same name as the stored field for the next page. The reader then has to tell the argument from the field by whether `this.` is present. That confusion can easily cause the wrong URL to be requested. The parameter should get a distinct name, matching the other paging model classes, with no change in behavior.

Right now fetchCollections takes a parameter called nextUrl. An empty value means "continue from the stored this.nextUrl", and a non-empty one starts over. Inside the method both meanings share one name. The only thing that tells them apart in the requestByGet/requestByGetAuth ternary is the `this.` prefix. If that prefix were dropped or added by mistake while editing, the code would still compile and would quietly fetch the wrong page. The comment already calls the argument a "url", so I'm renaming the parameter to url. I'm using the same name in the backgrounds, likers and user-activity model classes, so the paging code reads the same everywhere.

This is a rename only. The useNextUrl check, the hasMore early return and both request branches keep their logic. Because the method is private, callers are unaffected. The public entry point that passes null probably needs no edit, but it's worth a glance. A test can pin two behaviours. A null or empty argument requests the stored next URL, and returns null when there are no more pages. A given URL is requested as-is.